Across the app's activities, fragments and dialogs, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView), (Button), (ImageView), (ProgressBar). With the current SDK and support library, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code, trigger IDE and lint "redundant cast" warnings, and hide the real warnings among noise. I want these redundant casts, and similar needless parentheses, gone from the affected classes, including FeedbackFragment, with no change in behaviour.

In FeedbackFragment.onCreateView the fragment inflates its layout into rootView. It then looks up about a dozen widgets with rootView.findViewById, and each result is cast explicitly: ImageView for imgExpo, TextView for expoTitle and the feedback titles, Button for the submit, feedback and cancel buttons, RatingBar, EditText, LinearLayout, and later ProgressBar for pb. Each assignment target is already a field of that exact type. The generic findViewById infers T from the field, so the cast adds nothing. Lint and the IDE flag every one of these lines.

The fix is just to drop the casts. I keep the calls, the ids and the order of the assignments as they are. The typeface calls that follow, the animation setup and the click listeners stay the same. The same cleanup probably applies across the project wherever findViewById is called on a View, an Activity or a Dialog. That covers WebViewActivity, PaperQuestion, SweetAlertDialog, Utils and ResultActivity. In PaperQuestion I also take out needless parentheses around new Res(...) and LayoutInflater.from(context), since they are the same kind of noise.

I could instead suppress the warning, or move to view binding. Suppressing leaves the clutter in place. View binding would be a much larger change to layouts and lifecycle code, and it is not what this task asks for. Removing the casts keeps the edit mechanical and easy to review.

The main risk is an inference gap. Without a cast, T is taken from the assignment target. If any field were declared as a wider or different type than the cast, the meaning would change, or the code would fail to compile. Here every field appears to match its cast, but I still need to check the field declarations. I also need to confirm that compileSdk and the support or AppCompat version provide the generic signature, for Dialog.findViewById too. Runtime type mismatches behave as before: a wrong widget type in the layout still throws ClassCastException at assignment. No new test is needed beyond a clean compile. A quick smoke test should show the feedback screen still inflates and wires its widgets.